Percentages on the analysis list are computed as floats. When rounded to one decimal they can come out a tenth low: 25.05 shows as 25.0 instead of 25.1. Float percentages should round half up as the number reads, and money rounding must stay exactly as it is.

Today `round(scale, Double)` wraps its value with `BigDecimal.valueOf` and passes it to `keepDecimalPlaces`. That works for true doubles, but a Float percentage widened to Double carries binary noise. 25.05f becomes roughly 25.0499999…, `valueOf` keeps those digits, and half-up rounding then drops to 25.0. I am changing `round` to take and return Float and to build the BigDecimal from `value.toString()`. Float's shortest string is "25.05", so the rounding sees the number a person reads. Keeping a Double overload and converting inside it would not help, because the noise is already there once the float is widened.

`roundMoney` must stay Double. It can no longer delegate to `round`, so it calls `keepDecimalPlaces(2, BigDecimal.valueOf(money))` directly, which keeps today's behaviour: 2.675 gives 2.68 and 0.004 gives 0. `normalizeMoney` still calls it. Every other caller of `round` that passes a Double still needs a look. The test should assert on the string "25.1" for a float input, while the existing money assertions stay unchanged.